The news detail screen misbehaves in several related ways. Opening an article from a notification or deep link that passes the record id as an extra does not pick up the id. Paging to the next batch of news fails because the page number cannot be read from the list URL. Tapping inline images in the article body does nothing, because the generated click handler is malformed. Comment pages load from wrong URLs. All four should work so readers can open, page through, view images and read comments.

In the detail presenter, several string literals are empty where they should carry a key or separator. The intent branch checks `containsKey("")` and reads `getString("")`, so an id passed under the real extra key is never found. In the project, that key is `Options.extra_id`, so I use that constant instead of a literal, which keeps sender and receiver in step. `createNextPageUrl` splits `newsPageUrl` with an empty char array. That almost certainly does not yield the trailing page number, so `Integer.parseInt(newsPageUrlSp.last())` throws and the catch swallows it. The branches already tell me the delimiter. The "page=" branch should split on "=", and the "/" branch should split on "/", matching the `lastIndexOf('/')` rewrite right below it.

The image loop appends `onClick="showImage('$i` with nothing after it, leaving an unterminated JavaScript call and attribute. I close it as `showImage('$i')"` so the body's HTML stays well-formed and the index reaches the page's `showImage`. `getCommentsUrl` concatenates recordId and page with an empty string, which gives "123" + "2" = "1232". It needs a "/" between them.

Edge cases: the "page=" split takes the last segment after "=", so it only works when page is the final query parameter. Otherwise parseInt fails and the catch handles it, as today. I'm not changing that here. The BannerModel field renaming to lowercase with `@SerializedName` gives the fields the names DetailActivity reads, so that usage needs no change. Tests should pin down that `getCommentsUrl("123", 2)` ends with "123/2". They should also check that `createNextPageUrl` turns "…page=3" into "…page=4" and "…/3" into "…/4", and that an intent carrying `Options.extra_id` sets `recordId`.